The quiz screen names its second flag as if it were always Polish, yet subclasses show other languages. One level screen, for example, returns a Russian flag from the "Polish" path hook. A comment even has to explain the mismatch. The naming should describe the flag's role, the target-language translation, so subclasses read correctly and the next language can be added without confusion.

In QuizScene the second flag field is called polishFlag. It is built from getPolishFlagPath(), which subclasses are told to override, and it is centred where it is built and added to the scene in run(). LevelScreen overrides that hook to return "/ru.png" and needs a comment to say the names are Polish but the file shown is not. So the name states a language, while the code only uses it as the translation flag under the English one. I rename the field to translationFlag and the hook to getTranslationFlagPath(). The default "/pl.png" stays, and so do the sprite position (3, 60), the centring, and the order the flag is added to the scene. I chose a role-based name over something like "targetLanguage" because it pairs naturally with englishFlag. A fully generic pair of names would also mean touching clearEnglishFlag and its callers, which is beyond this change.

The hook is overridable, so every subclass override has to be renamed together with it. Otherwise LevelScreen's method would silently stop overriding, and its screen would show the Polish default instead of Russian. The explanatory comment there can go. Any other subclasses or callers that mention polishFlag or getPolishFlagPath still need a look. The same cleanup pass renames vague names elsewhere: menuBar, result2, the tempName and tempArray parameters. A test should check that LevelScreen's translation flag comes from "/ru.png", not the default.